Our Glide request-option chains are full of redundant `as RequestOptions` casts, sometimes one after each call in the chain. They add noise and probably trigger "no cast needed" warnings. The option chains should read as plain fluent calls, with each image view loading exactly as it does today.

In TwoImageView, leftOptions and rightOptions are built by calling override(width, height) on a fresh RequestOptions, casting the result to RequestOptions, calling placeholder(R.color.znp_holder_loading), and casting again. The same pattern repeats across the view holders, ArticlePhotoView, WeatherView, WeatherItemView and the horoscope pager adapter. The casts only make sense if the chained methods return a base options type. The Glide version we build against probably returns RequestOptions from override, centerCrop, fitCenter, placeholder and transform, so the casts do nothing and only clutter the code.

I will drop the casts and the extra parentheses. I won't add a helper or extension, because the chains are short and differ across many call sites. Where a property is declared as RequestOptions, such as requestOptions in ArticlePhotoView or the lazy in WeatherView, the inferred type still has to match, so I need to confirm the return types with a compile. Behaviour should not change. A quick check is that each TwoImageView image still gets its placeholder and override size.